The server's answer to a purchase check lives in a bean called WAuth. The name implies an auth token, but the class only holds a game order id and a transaction id for a checked purchase. The billing callbacks and parsers should name that result for what it is, so the flow is easier to follow.

PurchaseAcknowledgeCallback.success casts its object to WAuth, as the consume callback and the subscription update callback do. The bean only carries a gameOrderId and a transactionId. The confusing name has spread into comments that mention WAuthParser, AuthParser and AuthUploader. I am renaming the bean to PurchaseCheckResult everywhere, with no change in behaviour. I am also giving each check flow its own parser named after it, and renaming UpdateCallback to SubscriptionCheckCallback. I prefer a plain rename to adding a wrapper or a common interface, because the cast-then-read pattern should stay exactly as it is.

In this file only the import, the comment and the cast type change. The ClassCastException risk stays, and so does get(0) on an empty product list. Any request that still builds its result with an old parser would no longer compile, since WAuth no longer exists, so every call site that wires a parser still needs a look. A test should feed a parsed PurchaseCheckResult into success and check that the first product id is used.